The POI screen's Java code can't update the POI view model's UI state. The state flow is private and only a read-only flow is exposed. Java callers need a mutable handle to the same state so their updates show up on the map screen.

Today PoiViewModel2 keeps its state in a private uiState, built by CoroutineUtils.createStateFlow with a loading card status. Outside the class it exposes only uiStateFlow, a read-only view through asStateFlow. The screen's collector, written in Java, needs to push updates into that state by a field name it expects. A private Kotlin property gives it nothing to reach. The other view models in this batch get the same kind of treatment, with @JvmField fields and some accessor functions exposing existing state or dependencies under the names Java uses.

I'd rather not make uiState itself public. That would change the Kotlin-facing API and hand out the flow under its current name. Instead I'll add a public @JvmField alias, mutableUiState, that points at the same instance, so there is still one source of truth and uiStateFlow keeps reflecting every write. The PointsOfInterest import, aliased as PointOfInterestDto, probably serves the screen-facing code and still needs checking. A test should confirm that a write through mutableUiState shows up on uiStateFlow.